The goods-issue screen has fallen out of step with the shared helpers that the other issuing screens are moving onto. It still uses the older navigation and money-formatting calls, reads the prepay flag through an outdated getter when it copies a previous goods source, and after the dispatch-info request it stores an operation fee and an insurance fee. The commit and short-issue screens instead read a service fee and a dispatch rate from preferences. Bring this screen onto the same calls and the same stored values, so the fees shown later are correct and the navigation and two-decimal freight formatting match the rest of the app.

This activity calls ActivityNavigator in three forms. startActivity with a bundle opens GoodsIssueCommitAct from three places: the confirm dialog, the direct commit path, and the response handler that checks the secret. startForResultWithExtras opens the copy-goods list, car-type chooser and goods-sort chooser. startForResult opens ChooseAddressAct with request codes 100 and 101. Freight is formatted with MoneyMath.format in two places: the size-times-price listener and the price event handler. ShortGoodsIssuedAct, GoodsIssueCommitAct and GoodsIssueConfirmAct are moving to startActivityForResultWithBundle, startActivityForResult, startActivityWithBundle and MoneyMath.formatTwoDecimals, so this file has to follow or it probably stops compiling against the helpers.

The more important part is the data. After the dispatch-info request, when the state is "1", the screen writes infoMoney plus setOperationFee and setInsuranceFee from the DispathData bean. ShortGoodsIssuedAct computes its displayed fee from AppPreferences.getDispatch(), and GoodsIssueCommitAct reads infoMoney and a point rate. Nothing here writes the dispatch rate, so the downstream fee text can be built from a stale or empty value. I will store bean.getServerMoney() through setServerMoney and bean.getDispath() through setDispatch, keeping infoMoney as it is. The bean's getter is spelled getDispath, while the preference setter is setDispatch. I keep the mismatch and don't rename the bean here. I still need to check that DispathData really exposes getServerMoney and getDispath, and that nothing else still reads operation or insurance fee.

When a previous goods source is copied into preferences, "goods_sbPrepay" gets its value from getPrepayFlag. The model's prepay field is exposed as getIsPreparePay, so I switch to that. The key stays "goods_sbPrepay", so whatever reads the preference back doesn't need to change. The neighbouring keys (loadRatio, sbZdgx, sbZdqrsj, sbKaipiao, cbHydt) keep their getters.

I am renaming calls, not changing behaviour, so request codes 100 to 105 and every bundle key stay as they are. onActivityResult should see the same codes. The obvious alternative is to keep the old helper names as aliases. That would leave two spellings for the same operation across screens, and ShortGoodsIssuedAct has already shown the cost: it called startForResult with a bundle, which here was the no-bundle form. One explicit name per overload avoids that. I also declare a TextView tvTimeTag next to toolbarTitle for a time label. It has no binding yet, so wherever it gets used needs a look to make sure it is assigned first.

Edge cases stay where they were. Double.valueOf(size) and Double.valueOf(price) still throw on empty or non-numeric input in both freight paths, and I don't widen their handling. I should confirm that formatTwoDecimals rounds the way format did, because the freight string goes into the bundle sent to GoodsIssueCommitAct. That screen parses it again with Double.valueOf, so output with thousands separators or a currency sign would break it. If getDispath returns null, setDispatch stores null, and ShortGoodsIssuedAct's Double.valueOf(getDispatch()) would then throw. Whether the preference layer defaults it still needs checking.

A test should pin down these things. After a successful dispatch-info response, getDispatch and the stored server money equal the bean's values. Copying a goods source stores getIsPreparePay under "goods_sbPrepay". Each chooser launch carries the expected request code and bundle contents. Freight for a sample size and price comes out as the two-decimal string that GoodsIssueCommitAct can parse.